The Trader EJB object stub can hand out an incomplete method table. If one thread creates a stub while another is still doing the first-time method lookups, the second thread may see the stub as ready and get null entries from wl_getMethods or in calls. Stubs must always see a complete table, however they race. Also, two call paths that expect no reply value ignore the response from the send, so it is never closed. That response should be closed like the others. The home stub has the same startup race and needs the same fix.

Right now the stub's one-time setup takes the lock, checks initialized, sets initialized to true, and leaves the lock. Only then does it do the getMethod lookups and fill methods[0] through methods[9] along with the named method fields. The comment above says this means only one thread ever runs the lookups. That part is true. The problem is that the flag is public to everyone else before any slot is filled.

A second thread that arrives during that window finds initialized already true. It either returns at the early check or returns inside the lock, and it goes on with a methods array that is still partly or fully null. The lookups can be slow the first time, because each one may trigger class loading through the class$ helpers. So the window is real, not just theoretical. The home stub in the other file has the same shape and gets the same treatment.

My fix is to run every lookup and slot assignment inside the synchronized block and to set initialized only as the last step in it. A thread that arrives mid-setup then blocks on the lock. When it gets in, it sees the flag and a full table. I am keeping the existing lock-and-flag structure rather than moving to a holder class or static initializer. Those would change how a missing method surfaces: it would become an initializer error instead of the current rethrow as Error from the NoSuchMethodException catch. They would also mean reshaping code that the constructors and wl_getMethods already depend on.

One thing still needs a look: whether initialized is volatile. Without that, the fast check before the lock does not formally guarantee that the slot writes are visible. It is also worth noting a side effect of the reordering. If a lookup throws, the flag now stays false, so a later stub retries the lookups. Under the old order it stayed true over a half-filled table forever. The order of lookups, the interface each one targets and the index each one fills stay the same. Only where they run and when the flag flips changes.

Separately, there are two call methods whose reply carries no value, and they call outboundrequest.sendReceive() and throw the result away. The other call paths keep the response in io, and the finally block closes it there. Probably that is a null check followed by close. Dropping the reference means these two never release their response. I will assign the result to io, cast to InboundResponse, so the existing finally block handles it. There is still nothing to read from it. The catch of Throwable that follows is unchanged.

The test has to force the race deterministically rather than hope for it. It loads each stub class fresh through a class loader. That loader stalls the first class load made from inside ensureInitialized until it is released. One thread constructs the first stub and gets stuck there. A second thread constructs another stub and calls wl_getMethods. The test waits until that second thread is BLOCKED or finished, then releases the first. It asserts that the second thread's copy of the methods array contains no null, for both the home and EJB object stubs. Under the current order the second thread returns early with nulls, so this test fails before the fix and passes after it.